The application object exposes its two shared services under misleading names. `getAppHelper()` returns the `DevicePreferences` store, and `getAppComponent()` returns the `DeviceConnectionManager`. Every caller, and in particular the tests that set up a paired watch, keep-alive or the connected device, has to remember which vague name maps to which service. Some wrappers add a third layer of names, such as `getSettings()` and `getHelper()`. I want the application's accessors, and every caller, to name the service they return, so the code reads plainly. Behaviour must not change.

`WusaApplication` builds a `DevicePreferences` and a `DeviceConnectionManager` in `onCreate`. It stores them in fields called `appHelper` and `appComponent` and hands them out through `getAppHelper()` and `getAppComponent()`. Those names say nothing about what the objects are. `BaseActivity` already wraps them as `getDevicePreferences()` and `getConnectionManager()`. `KeepRunningService` wraps the same two objects as `getSettings()` and `getHelper()`. So one object goes by two or three names depending on where it is read. This BackgroundTest class reaches through the application directly. It uses `getAppHelper().getDevice(ADDRESS)` to seed the paired record, `getAppHelper().setPreferredDevice`, `setKeepAlive` and `isKeepAlive`, and `getAppComponent().getConnectedDevice()` in the wait loop.

I'm renaming the application's fields and getters to `devicePreferences` / `getDevicePreferences()` and `connectionManager` / `getConnectionManager()`. Those are the names `BaseActivity` already uses, so the activity wrappers stay as they are and only their bodies change. I could instead keep the old getters as deprecated aliases, but that would keep the confusion alive. It is a rename inside one app, so every caller can move at once. I'll also rename `KeepRunningService`'s private `getSettings()` and `getHelper()` to match, so there is a single vocabulary.

The callers to update are `DeviceManager`, where the saved-device load and `getOrCreateDevice` use the preferences, plus `BaseActivity` and `KeepRunningService`. On the test side that means BackgroundTest, DashboardTest, TabsOnTheDashboard, AccountTest and DeviceManagerTest. Other call sites probably exist in fragments or receivers. I'll search the whole project for `getAppHelper` and `getAppComponent` rather than trust memory, because the compiler only catches what it builds. Nothing here should touch logic. The 300-iteration wait for the connected, paired device stays the same, and so do the keep-alive checks on notification 0x42 and job 0x41.

No new test is needed. The existing tests are the check. In BackgroundTest, `keepAliveRunsUntilStopped` still has to show that the stop action clears keep-alive. `systemRestartKeepsKeepAliveOn` still has to show that a null intent returns `START_STICKY` and stops without clearing the setting. The setup still has to reach a connected, paired device through the renamed connection-manager getter. If all of these pass unchanged apart from the names, the rename has not changed behaviour.